When a PDF is loaded for merging, its structure parent tree is not always read correctly. If the parent tree's Nums array is stored as an indirect object, the structure element that owns a page's marked content is not matched to its marked-content id. The loaded tree should map each structure element to the marked-content ids that point at it, so tagged content keeps its structure when merged.

The parent tree is a number tree. Its leaves carry Nums arrays that pair a key with a value, and when the value is a direct reference to a StructElem it stands for a single marked-content id. Here Nums is itself an indirect reference (8 0 R's Nums is 9 0 R), reached through a Kids array. My guess is that the loader assumes Nums is an inline array, so it skips the leaf and the element never gets its mcid. The fix probably belongs wherever StructureTree.buildTree walks the parent tree: it should resolve Nums, and probably Kids and the values too, through the DocumentContext before reading them, and not handle just this one case. That part of the code still needs a look.

The test builds a tiny file with objects 7 to 10, reads the StructTreeRoot through the reader, and calls buildTree. It pins down two things. getMcids(10) returns exactly {0}, checked with assertArrayEquals. An object that no entry points to, such as 11, gets an empty array back, not null.